The salesman info screen's region and express-company pickers need data that the fragment keeps to itself: the province, city and area name lists and the company list are private. The picker code, probably written in Java, cannot read or fill them. That code needs direct access to these lists and to the fragment's dialog.

Today `SalesmanInfoFragment` declares `provinceNames`, `cityNames`, `areaNames` and `companies` as private vals, so nothing outside the class can see them. `dialog` is a public Kotlin property, but from Java it only shows up through `getDialog()`/`setDialog()`. The picker classes work with plain public fields, such as `CityPickerView.options3Items`, and they index nested lists by wheel position. I'd rather the fragment's lists be handed over the same way than wrapped in new accessors. `VerStatusFragment` already exposes its state with `@JvmField`, so I'll follow that style here.

I'll make the four lists public `@JvmField val`s and put `@JvmField` on `dialog`. The lists stay `val`, so Java can clear and refill their contents but cannot swap the references the fragment relies on. `provinces` stays private. Adding `@JvmField` to `dialog` removes its Java getter and setter, so I still need to check every Java call site of `getDialog()`/`setDialog()`. Kotlin callers are unaffected. A test should fill the lists from Java and check that `cityNames` and `areaNames` stay index-aligned with `provinceNames`, since the linkage listener reads them by wheel position.